The course-list tests prove less than they claim. Every tap goes straight to a view's click handler, so a control that is hidden or covered would still pass. The home category icon has no test that it opens the category navigation screen. The recent-listening test only checks the one-time delete guide. It never checks that "最近播放" and "经常收听" list the account's own plays in the right order, which is what users rely on. The tests should press things the way a finger does, cover the category icon, and pin down both orderings from real plays.

Today the shortcut test and the recent-list test fire clicks with `performClick` on the view they find. That call skips touch dispatch completely. It does not care whether the view is shown, laid out or covered by something else, so it can succeed on a screen a user could never tap. The suite already has `Ui.tap`, and the feed-card test uses it in places. I want every press in this class to go through it, so that a pass means a real touch reaches the control. The search test makes the same point: its icon only shows once the feed is dragged, and a direct click would hide that.

The card test stops after the course card and "热门练习 → 更多". The home category entry, the text "冥想分类", is never exercised, even though it is a separate path into `CategoryNavigationActivity`. I'll place it between the card check and the "更多" step. Because it may sit below the fold, I'll reach it with `Ui.scrollTo(home, "冥想分类")`, then tap it and assert with `Ui.next(main)` that the category navigation activity is launched. That matches the style the test already uses for the product detail screen.

The recent-list test is the larger gap. It logs in, opens the list from `home_tap_listen_img` and checks that the webp delete guide plays once and clears its pref. It never looks at the list's contents, so an empty list or a wrongly sorted one would pass. To have something to sort, the account needs a play history first. I'll add a small `play(course, track)` helper. It builds a `SongInfo` with a cat id and track id and reports a finished course practice through `PlayLogRepository.finishPlayback`, the same entry point the player uses. Going through the real reporting path tests what users actually produce, which seeding the list some other way would not.

The edge case is timing. Each report goes to the server asynchronously, and the order of "最近播放" depends on the plays landing in sequence. So the helper reads `getPractice_minute_count()` before reporting and waits until it rises. That way each play is accepted before the next one starts. I'll play course 101 twice on different tracks, then 401 once. The two courses differ on both measures: 401 is the latest, and 101 has the most plays. The expected titles are probably what the test server returns for those ids: 四七八呼吸 for 401 and 正念入门七天 for 101. I'll check that mapping against the fixtures.

For the assertions I'll add an `order(page)` helper. It finds the `RecyclerView` backed by `CourseVLStyleAdapter`, walks its children and joins the known titles it finds, in order. If the list isn't there yet it returns an empty string rather than failing. That lets `Ui.waitFor` poll until the data arrives. Only the two known titles count, so other text inside a row can't spoil the comparison.

The test should pin down that "最近播放" reads "四七八呼吸,正念入门七天", the last played first. After tapping "经常收听" it should read "正念入门七天,四七八呼吸", the most played first. The guide checks stay as they are. The test method is renamed to say it covers both, and the class comment is updated to match. The other view-based tests in the suite get the same move from `performClick` to `Ui.tap`.